The lesson selection screen has three problems. With no network, pulling a list down shows "请连接网络" but the spinner keeps going, and later pulls do nothing. If the search bar is open on the search page and the user swipes to another page, the bar stays open, the search filter stays applied, and the toolbar's back button does not work. A pull made just before the screen is left should also finish once the screen is shown again. In each case the lists should stay usable: refreshes end, and leaving search behaves like closing it.

In `LessonFragment`, a pull sets `refreshing` and starts the spinner. When a network is present it calls `http.get(url, tag, this, this)`, and the callbacks probably clear both. With no network, the else branch only shows the "请连接网络" toast. Nothing ever clears `refreshing` or `refresh.isRefreshing`. If the fragment ignores a pull while `refreshing` is true, and that is how I read it, every later pull is swallowed. So I set both to false in that branch. No request is sent there, so this is the only point where the refresh can end. I prefer this to clearing the state in some shared spot, because the success and failure callbacks already handle the network case.

In `SelectLessonActivity.onPageSelected`, the comments say position 2 leaves `searchBar` alone, and the other branches only set titles. Swiping away from the search page therefore leaves the bar showing, with the filter still applied and the toolbar back control disabled. The search bar's own back control already hides the bar, resets the filter and re-enables the toolbar. Rather than copying that logic into the pager listener, I call `search_back`'s click handler whenever `position != 2` and the bar is visible. Both paths then go through one routine. The visibility check keeps this from firing on every page change. Landing on 2 still leaves the bar as it is.

The third case, a pull made just before the activity is paused and stopped, needs a look at how the fragment handles its lifecycle. The in-flight request may be cancelled by its tag when the fragment stops, and then no callback clears `refreshing`. I will check that path in the fragment before trusting it. Whatever it turns out to be, the test should fix the expected behaviour: after `pause().stop().restart().resume()`, `getRefreshing()` eventually goes false.

For the tests, I pull the reflection on `SwipeRefreshLayout`'s `mListener` out into a single-pull `pull` helper. `pullUntil` then loops over it, and the lifecycle test can pull exactly once. In the no-network test, the shadow `ConnectivityManager` is given a null active network before `open()`. The test checks the public page's spinner is off at first. It then runs `pullUntil(pub, 0)`, which only returns if each pull finishes, because the loop waits on `!page.getRefreshing()` each time. After that it checks the spinner is off and the latest toast is "请连接网络".

The search test goes on after filtering to "朱红". It moves to page 1 and checks `toolbar_back` is clickable again. It then returns to page 2 and checks the public list is back to all 6 rows. That fixes both effects of closing the bar: the toolbar works and the filter is gone. The lifecycle test builds the activity through an `ActivityController` so it can drive pause, stop, restart and resume. It waits for the 6 rows first, so the pull is a real reload and not the initial load.